The suspending purchase query helper still relies on the project's own billing, collection and coroutine types: its own client, status, listener, deferred value and sequence classes. The rest of the billing code is moving to the Play Billing library, Guava and kotlinx coroutines. Because of that mismatch, callers holding a real `BillingClient` cannot use the helper cleanly. I want `queryPurchases` to take the library's client and return the library's purchases result. It should keep its current behaviour: always resume the caller, with an empty purchase list on every failure path.

Today `queryPurchases` takes a client typed as `android.support.v4.media.b_2` and casts it to `PlayBillingClient`. It builds a `DeferredValue` as the completion sink and registers a `PurchaseQueryListener`. That listener wraps `BillingStatus` and the purchase list into a `PurchaseQueryResult`. The failure paths log through `bc.logger`, the first two take their statuses from `Statuses`, and all of them hand back `util.ArraySeq.EMPTY`. All of these are local types with their own names. None of them line up with what the neighbouring code now expects.

That neighbouring code is already on the library types. `AcknowledgePurchaseCall` now holds a `BillingClientImpl`, logs through `connection.eventLogger`, and reports a `BillingResult` taken from `ResponseResults`. `BillingStateListener.onResult` takes a `BillingResult`. `PurchaseParams` and `BillingComponent` use `ImmutableList`. This helper is one of the last places still speaking the old vocabulary. The fix is to make it speak the library's.

I could keep the local types and add small adapters at the boundary, converting `BillingResult` to `BillingStatus` and back. That doubles the types for no gain, and every caller would still need the odd client type. I'd rather switch the signature directly. The client becomes `BillingClient`, cast to `BillingClientImpl` internally for `isReady`, `eventLogger`, `resultHandler` and `currentFailureStatus`. The listener becomes `PurchasesResponseListener` with `onQueryPurchasesResponse`. The result is `PurchasesResult`, and the sink is a `CompletableDeferred` from `CompletableDeferredKt.CompletableDeferred` with a null parent `Job`. The null checks move to `Intrinsics.checkNotNull`, and the warning goes through `billingservice.BillingLog`. The params type also changes, but it still exposes `value`, which the empty-product-type check reads.

The control flow must stay exactly as it is, because the awaiting caller relies on every path completing the deferred. There are three failure paths.
- When the client is not ready, it logs code 2 with 9 and `notConnected`.
- When `params.value` is empty, it warns "Please provide a valid product type." and logs 50 with 9 and `invalidArgument`.
- When scheduling the task with its 30000L timeout returns null, it asks the client for its current failure status and logs 25 with 9 and that status.

Each of these now calls the listener with `ImmutableList.of()` instead of the old empty sequence. The `androidx.navigation.c_2.h` helper that builds the log entry is unclear in name, but I leave it as it is. The `ListenerFallback` built with `bc` and `listener` should still compile once `bc` is a `BillingClientImpl` and the listener is the library interface. I still need to check its constructor. One edge case: if the listener fires twice, from the timeout fallback and a late response, `complete` on the second call should just return false, as it likely did before.

Beyond this file, every caller of `queryPurchases` has to pass a `BillingClient` and read a `PurchasesResult`. I need to find them and update them. I should also confirm that `ResponseResults` exposes `notConnected` and `invalidArgument` as `BillingResult`. I should confirm that `BillingClientImpl` actually has the `eventLogger`, `resultHandler` and `currentFailureStatus` members this file uses. The old import of `ads.NullChecks` goes away here, and other files may still use it.

A test should pin down each failure branch. With a client that is not ready, the call should resume with the `notConnected` result and an empty list, and log code 2. With an empty product type, it should resume with `invalidArgument`, an empty list and code 50. With scheduling returning null, it should resume with whatever `currentFailureStatus` returns and log code 25. On the happy path, a listener callback with a list of purchases should resume the caller with a `PurchasesResult` carrying that same `BillingResult` and list.